The downloaded-video screen is hard to maintain. Its message handler, status checks and sort mode use bare numbers such as 5, 16, 300 and 101 whose meaning has to be guessed. The same numbers are already defined by name in the download service and the cache bean. Some field names mislead, such as a boolean tracking an in-flight rescan and a timestamp named like a flag. There is a misspelled method name, redundant casts and leftover unused variables. I want the screen to be readable and tied to the shared definitions, with no change in behaviour.

Today the activity talks to DownloadFileService through a Messenger and reacts to raw integers. MyHandler switches on 5, 16, 17, 6, 7, 8, 769 and 1793. The bind message goes out with what = 2. Rows are compared against download statuses 8, 300 and 2, and the resolver callbacks set info.status = 1. The sort mode is 101 or 102, both in memory and as the default for the persisted "sortVideoStatus" value. None of this says what it means, and if the service ever renumbers a message, this screen breaks without any warning.

The fix is to use the definitions that already exist rather than invent local ones. The service side has a Constants class in the downservice package. The cache bean has SortType_Date and SortType_Name. Adding private constants in the activity would give a second copy that could drift from the service, which is exactly the problem I'm trying to remove. So I import Constants and substitute each literal by meaning: MSG_BIND for the bind message, and MSG_FINISH, MSG_UPDATE_PROGRESS, MSG_ERROR, MSG_WAITTING, MSG_STOP and MSG_NETWORK_STOP for the handler cases. MSG_ALL_START and MSG_ALL_STOP cover the bulk cases. STATUS_END, STATUS_STOP, STATUS_DOWNLOADING and STATUS_WAITTING cover the row states. The critical check is that every constant equals the literal it replaces. I still need to open Constants and CacheDataBean to confirm MSG_ALL_STOP is 1793 and SortType_Date is 101. The sort value is persisted, so a mismatch there would silently reinterpret users' stored preference. The handler cases also need these to be compile-time static final ints, or the switch won't compile.

A few semantic corners deserve care. The literal 8 appears both as a message code (network stop) and as a download status (end). The literal 2 is both the bind message and the downloading status. I have to map each occurrence by context, not by value. In upDateAllUI the 300 check and the not-downloading check keep their exact logic. In upDateProgress, the continue on a stopped row stays a continue rather than a break.

For naming, isCheckMe becomes isRescanning, since it guards against overlapping getDate runs. isCheckTime becomes lastCheckTime, since it holds the time of the last accepted call. The 1000 ms debounce and the isOnResume check stay as they are. dealChildNomalItemClick gets its spelling fixed, and its only caller is the runnable in the same file. sdrejie becomes usedPercent.

The rest is cleanup. The (boolean) casts on SharedPreferencesUtil.getBoolean look redundant, probably because it returns a primitive. The casts on SPUtil.getData stay, because that returns an Object. In the storage block, availableMemory was just the float widened to double. Comparing totalAvailableMemory to 0.1 promotes it to double the same way, so the threshold behaves identically. The extra (float) on the percentage is a no-op. totalMemoryString is never used. The temporary url locals in the stream callbacks collapse into direct assignments.

Since the goal is no behaviour change, a test should pin down the mappings themselves. Posting each service message code to the handler should reach the same update method as before. The date and name sort broadcasts should store and compare the same values. Two getDate calls within 1000 ms should still trigger only one rescan. A simple assertion on the numeric values of the Constants and CacheDataBean fields would also catch the most likely regression, a constant whose value differs from the old literal.